In ResUtils, getDimen and getDimenPx name their dimension-resource parameter drawableRes. That is misleading to anyone reading or calling them. The parameter names should say what the methods actually take, so the helper API reads correctly and nobody mistakes these for drawable lookups.

Both dimension helpers in ResUtils take an int annotated @DimenRes but call it drawableRes. getDimen passes it to getDimension, and getDimenPx passes it to getDimensionPixelSize. The name was probably carried over from the getDrawable helper just above, which uses ContextCompat.getDrawable. The annotation already enforces the right resource type, so only the name is wrong. I'll rename the parameter to dimenRes in both methods. Behaviour and signatures stay exactly the same. A Java parameter name isn't part of the call contract, so no caller has to change.

This fits a wider cleanup of unclear parameter and local names elsewhere in the codebase, such as htres becoming imageRes and count1 becoming total. Those are separate edits in their own files. No new test is needed, because nothing observable changes. A successful compile and the existing behaviour remaining unchanged are enough.